In the home login screen, the title-font setup uses cryptic, inconsistently styled local names such as `tf_bodyScripFont` and `tf`. These misdescribe what they hold (a title font, not a body script font), which makes the method confusing to read and maintain. Rename them for clarity without changing behavior.

`applyTitleFont` builds an asset path from "font/" plus the `font_berkshire_swash` string. It loads a `Typeface` from that path and applies it to `appNameText` and then `trademarkText`, setting each view's text right after its typeface. The locals are named `tf_bodyScripFont` and `tf`. The first mixes snake_case with Java camelCase and says "body script", but the font is used for the app name and trademark title. The second tells the reader nothing.

I'll rename them to `titleFontPath` and `titleFont`, which match the method name and say what each holds. Extracting a shared font helper or caching the typeface would be a larger change than this needs. Both are method-local, so nothing elsewhere has to change. Behavior stays identical: same asset path, same typeface on both views, same text. No new test is needed, only a check that it compiles and that the login screen still shows the title in that font.